The offline handling has gaps. When the app is offline there is no background check that asks the server whether it can be reached again, so the connection state never recovers or is confirmed lost on its own. When a sign-in cannot even start because no server is selected, nothing treats it as a failure. A password typed into the offline dialog is stored where the server's password-dependent requests do not read it. Going offline looks up the stored connection list under the wrong key. These should all behave consistently so users can reconnect reliably.

Today OfflineManager keeps a worker thread and can stop it, but nothing defines what that thread does. I want its body to ask the current server for its status through requestStatus with RequestOrigin.OTHERS. An answer means the server is reachable, so I call handleConnectionRestored(0); an error means it is not, so I call handleConnectionLost(0). A cancel reports nothing. If there is no current server the body just returns. The key edge case is a worker that is replaced or stopped while the request is in flight. I capture the running Thread up front and act only if this.worker is still that thread. Before calling either handler I clear the field, so a late second answer cannot fire twice.

Three smaller fixes belong with this. First, submitPassword writes into getValueHolder(). I switch it to getServerDataDependingOnPassword(), which is probably the holder the password-dependent server data is read from, and keep marking the state dirty and restoring with 3. Second, the sign-in flow can end with stop() when it cannot begin. OfflineManager implements the handler, and I treat that exactly like reset(): handleError(null). Third, when going offline the collection lookup uses serverSettings.serverName as the key. I change it to appPreferences.data.rawJson. I still need to check that this matches how SettingsStore stores these lists, so the swapped-in list is actually found.

Tests should pin down several things. A worker whose field was replaced or cleared before the callback calls neither handler. Success and error each clear the field and call the matching handler with 0. stop() has the same effect as reset(). After submitPassword, the password sits in the new holder. Going offline loads the collection stored under the new key when one exists, and keeps the live connections otherwise.